The per-SDK-level insets controllers that hiding system bars depends on have no real behavior today. The system bars should hide through AndroidX for every SDK level and come back for a while when the user swipes. Without this, hiding the bars does nothing.

Right now r_2 is a plain final class with a no-argument constructor. It carries only a companion object with the "billing" SharedPreferences and related statics, and nothing that works on a Window. The four controllers, one for each SDK level DivUtils.hideSystemBars tells apart, need a shared base that actually drives the system bars. I could write separate code for each API level, but WindowInsetsControllerCompat already picks the right way for the SDK level. So I make r_2 open and keep the primary no-arg constructor so existing uses still compile. I add a secondary constructor taking a Window that builds a compat controller from the window and its decorView. Then I add N0, which sets the swipe-to-show-transient behavior, and e0, which hides the given WindowInsetsCompat types.

One edge case: an r_2 built with the no-arg constructor has no controller, so N0 or e0 throws on the `!!`. Only the Window path should call them. The subclasses pass the window through and don't use their BillingHandler yet. Callers of hideSystemBars probably still need a look to make sure they use these two methods. A test should check that after e0 the requested types are hidden and that the bars behavior is the swipe-transient one.